The sign-in screens are wired to presenters and callbacks whose names do not match what they do. The forgot-password screen runs its send-code and reset-password requests through a presenter and callback named for login. Its success and failure hooks are called onLoginSuccess and onLoginFailed. The login and registration screens have the same kind of mismatch. Anyone reading or changing these flows is misled about which code serves which screen. Each screen should use a presenter and callback named for its own flow, and what users see should not change.

Today ForGetPwdActivity implements LoginView.LoginCallback and builds a LoginPresenter in createPresenter. Its click handler casts getPresenter() to LoginPresenter to call resetPwd(email, password, code) and sendCode(email). On success it clears the progress dialog and calls finish(). On failure it clears the dialog and shows a toast built from ErrorMessages.getErrorText(error), all under onLoginSuccess and onLoginFailed. The names have drifted away from the screens they serve. The login screen uses SignUpPresenter, and registration uses ThirdPartyLoginPresenter. So the name LoginPresenter is taken by the reset flow and not by login.

I am fixing the names for each screen together, not adding comments or aliases. LoginActivity moves to LoginPresenter, LoginResultCallback and onLoginFailed. RegistActivity moves to SignUpPresenter. That frees the login name, so the reset flow needs a presenter of its own. I am adding ResetPwdPresenter with a ResetPwdView contract whose ResetPwdCallback carries onResetPwdSuccess, onResetPwdFailed and onCheckFailed.

The new presenter sends the same email, pwd and code fields, encrypted into a "data" body. The password goes as the digest of its trimmed text, as at login. The presenter holds a public callback field that may be null, and while it is null, exceptions during a request report nothing. When a callback is set, an exception while building a reset request reports -1 through onResetPwdFailed. A send-code exception reports -1 through onCheckFailed. The activity's onCheckFailed and its code-sent handling sit outside the parts I am renaming, so they still need a look to make sure they fit the new callback.

I also need to check every other caller of the old LoginPresenter.resetPwd or sendCode. The presenter now named LoginPresenter probably no longer has those methods. A test should pin down four things. Tapping reset calls resetPwd with the entered email, password and code. Success clears the dialog and finishes the screen. Failure shows the error toast. An exception while sending reports -1 to the matching callback. A smoke test of login and registration should confirm that each screen still creates the right presenter and handles its failure callback.